The word-processor view no longer builds against the updated editor, host and base-view contracts. Callbacks it overrides have been renamed. Some methods it marks as overrides are no longer declared above it. The editor now exposes its screen-wrapping mode and wrap width under different names. The image event carries its payload in a different field. The host interface also requires answers the view does not yet give: whether the document can be edited or is read-only, hiding the soft keyboard, and reacting to a page-index change. The view needs to satisfy the new contracts with unchanged behaviour, so documents open, reflow, zoom and edit exactly as before.

Right now WordprocessorView overrides a set of callbacks under their old names: prepareCaret, scheduleRelease, setReadOnlyAndRefresh, onDocumentChanged, addTabStop, onOrientationChanged, onViewportChanged, onDisplayPoint, onLayoutFinished, getAuthor/setAuthor and getHostContext. It also reads scrollView.editor.isReflowMode() and writes editor.wrapWidth in several places: the initial load, the post-load reset, refreshLayoutMode, updateZoomToFit and the zoom path. In openSelectedImage it passes aEvent.data to loadFloatingBitmap. Because the declarations above it have moved, every one of these now fails to compile. The fix is to follow the renames, not to redesign anything.

The mapping is mostly one to one. isReflowMode becomes isAutoBalanced and wrapWidth becomes columnWidth. The meaning stays the same: in that mode the width is the screen width in layout units, either screenRect.width() divided by the zoom scale or scrollView.toLayoutWidth of the view width. The callbacks get their new names with the same bodies. resetZoom keeps the centre-page logic. onSelectionChanged still updates the word count. refreshView still updates the count and refreshes the caret. onStopEditing still refreshes layout mode and the undo/redo state. setDisplayMode still calls the super method and then refits the zoom. onKeyboardChanged still forwards to scrollView.onViewportChanged. setAnchor still taps at the point. onStartEditing stays empty. getTitle/setTitle keep the author-name semantics, including the fallback to the default-name resource, and getContext2 returns getContext(). getAuthorName and setDocumentTitle switch to host.getTitle/setTitle. Some of the new names fit the bodies badly. The method that builds a tab stop from the ruler position now overrides onScale, and the internal caller has to move with it. The name is unclear, but I match the contract and leave the logic alone.

openSelectedImage has to become public, because the base declaration is now public. Its payload now comes from aEvent.image. I could wrap the old names in adapters instead of renaming, but that would leave two names for each callback, and callers through the interface would only reach the new one. Renaming in place keeps a single path.

scheduleReleaseTask, isShowingParagraphMarks and isWrapToScreen lose their @Override, because nothing above declares them any more. I keep the methods themselves, since other code probably still calls them. That needs a quick check before I drop anything.

The host now also needs isEditable, isReadOnly, hideKeyboard and setPageIndex. I tie editability to isValid() and return its negation for read-only, so the two answers can never disagree. hideKeyboard uses the input method manager against this view's window token. setPageIndex ignores its argument and calls onPageChanged, which presumably already reads the active page from the scroll view. That is worth confirming, in case a caller expects the index to be applied.

A test should show that reflow behaves the same. With auto-balance on, a zoom change should set columnWidth to the layout width of the view and trigger a reflow. The title getter should still return the default name when none is stored. A loaded image should reach the active page through the new event field. isEditable and isReadOnly should always be complementary. Beyond that, a clean build against the new interfaces is the main proof.